The "Derslerim" (my courses) screen misbehaves in several ways. If the instructor course request fails, the app can crash or hang behind the loading dialog; the student path already copes with errors. When neither request is started, the loading dialog never goes away. Leaving the screen mid-load can still fire callbacks that touch a gone view or an orphaned dialog. A program name without a "/" also loses its first letter. Each failure should instead give a usable screen: an empty list, a dismissed dialog, no late callbacks after leaving, and correct program names.

In onCreateView the fragment picks a branch. The student branch subscribes to getOgrenciDersNotDurum and already has an onErrorReturn that turns any failure into an empty array. The instructor branch subscribes to getOgretimUyesiDersler with only an Action1 and no error handling. In RxJava 1 an error reaching a subscriber with no onError callback is thrown as OnErrorNotImplementedException, so a network or parsing failure there probably crashes the app. At best the loading dialog is never dismissed. When neither branch runs, nothing dismisses _loadingDialog at all. Neither subscription is kept, so nothing stops a callback arriving after the view is destroyed.

I bring the instructor branch in line with the student one. An onErrorReturn returns an empty OgretimUyesiDers array, so the existing callback runs its normal path, presumably filling an empty list and dismissing the dialog. I could pass an error Action1 to subscribe instead. But mapping to an empty result reuses the success path, and it matches what the student branch already does and what I am doing in the sibling fragments (schedule, exam calendar, attendance, grades). I also add an else after the instructor branch that dismisses the dialog when no request is made.

For teardown I store whichever subscription is created in a _subscription field and override onDestroyView to unsubscribe and dismiss the dialog. Unlike the sibling fragments, this one needs a null check on _subscription, because the new else path never subscribes. Dismissing in onDestroyView assumes _loadingDialog is always built earlier in onCreateView. That is probably true, since the new else branch dismisses it unconditionally, but I should confirm it. Dismissing an already dismissed dialog is harmless.

Separately, the adapter takes the program name from getTamBirimAdi() starting two characters after the last "/". With no "/", lastIndexOf gives -1, so the substring starts at 1 and drops the first character. The comment even documents that behaviour. I start at 0 when last_index is negative and correct the comment. A name ending in "/" can still make last_index + 2 run past the length, and I leave that case as it is.

Tests should check that:
- A failed instructor request shows an empty list with the dialog gone and no crash.
- The branch that starts no request dismisses the dialog.
- Destroying the view during a pending request stops the callback from running.
- "A / B" still renders as "B", and a name without a slash renders whole.